Revocation-list processing can stall. When the account or related data is missing, or a condition isn't met, the continuation callback is never called and the login or startup flow hangs. The fire-and-forget token refresh on logout also drops its errors unreported. Every path should continue, and failures should be logged.

In the revocation-list code, `processRevocationListWithCallback(account, next)` sits inside a null-safe block. When the receiver is null, the block is skipped and nothing calls `next`. The function further down has the same gap in two places. Its outer block has no fallback, and its inner `if` that builds the subscription has no `else`. So when the condition is false, or the value is null, the caller's continuation never fires and whatever waits on it hangs. I fix this with an elvis `?: next.invoke()` on the let-style blocks and an `else { next.invoke() }` on the inner `if`. That keeps the existing shape and avoids restructuring into early returns. One thing to check: the let lambdas must not end by evaluating to null. If they did, `next` would run twice.

Separately, `refreshTokens(...).subscribe()` on logout has no error consumer. RxJava then routes the failure to its global error handler, which can crash the app. I pass an empty success handler and `ErrorReporter.logException` for errors, matching the pattern already used nearby. Tests should check that `next` runs exactly once for a null account, for a false condition and for the normal path. They should also check that a failing refresh on logout is logged and does not throw.